Every paged list built by PagedListFactory creates its own single-thread fetch executor. Those threads are never shut down, so threads pile up as more lists are built. All built lists should use one shared background fetch thread, so thread count stays bounded.

Right now the builder path in PagedListFactory posts notifications through a Handler on the given looper. For fetching, it calls Executors.newSingleThreadExecutor() every time a list is built. Nothing holds a reference to those executors or shuts them down. Each list that gets built and later dropped probably leaves a thread behind that lives on, so the thread count grows with every list. The fix is a single static ExecutorService, created once from Executors.newSingleThreadExecutor(), that every builder gets through setFetchExecutor.

I considered tracking and shutting down each executor when its list is dropped. There is no clear lifecycle hook here, so a shared executor is simpler. The trade-off is that fetches from different lists now run one after another on one thread. A slow load can delay the other lists. That seems acceptable, but the callers' timing assumptions still need a look. A test should build several lists and check that their fetches all run on the same thread.